Tapping edit or crop on a picture in the album does nothing today, because both actions are empty. Edit should open the picture in the photo editor and crop should open it in the editor's crop. Either way the result is saved as a new picture and the original file is left as it is.

In AlbumManager, editImage and crop are empty stubs. Their comments say the editor is coming with its own issue, so the menu entries reach them and then nothing happens. That editor now exists: PhotoEditorActivity takes a path, a tool and a request code, and a request code below 0 asks it for no result. ActivityLauncher gets openEditor and openCrop to wrap that. So editImage calls openEditor and crop calls openCrop, each with image.getPath() and -1. Nothing comes back to the album. The editor keeps its output as a new file and never writes over the one it opened, and the two comments should now say that.

I go through ActivityLauncher and do not start PhotoEditorActivity directly. That keeps the gallery on the same entry point as the collage menu, which now calls openCrop with request code 97 for a result. The new test should check three things: edit from the preview opens the editor on the right path, crop opens the crop tool, and saving adds a picture while the original file stays the same.